On the Sabbath mode alarm screen, the Save button stays disabled when the user switches Sabbath mode off. The user then cannot save that choice unless they also pick auto or fill in the manual values. Turning Sabbath mode off should be enough to make Save available.

Right now the screen disables Save through mCustomActionBarView.enablePositiveAction(false), and the comment says only two things turn it back on: checking auto, or having all three manual values. When the Sabbath mode toggle goes off, the branch disables sabbathModeSetOvenView and dims it to 0.5 alpha, but it never touches the positive action. So turning the mode off is a complete choice the user cannot commit. The fix is to enable the positive action in that same off branch and update the comment to list switching off as the third trigger.

Putting it in the listener's off branch keeps it beside the other off-state UI changes. I still need to check the on branch. Switching back on probably needs to work out Save's state again from the auto and manual inputs, so that a stale enabled state does not let an incomplete setup be saved.

A test should toggle Sabbath off and assert that Save is enabled. It should then toggle back on with no inputs and check what Save does.